The course root fragment is hard to read and maintain. Its event-bus subscription, unsubscription and handler annotation go through unclear short names, even though the file already imports ThreadMode from greenrobot EventBus. Its data-binding config uses a type whose name does not describe what it is. I want this fragment to use the plain, recognisable library and project types, like its sibling fragments, with no change in behaviour, so that future changes can be reviewed with confidence.

Right now CourseRootFragment registers itself in onViewCreated with c_2.e().d(this) and unregisters in onDestroy with c_2.e().f(this). It marks onEventMainThread with @l_2(threadMode = ThreadMode.MAIN). Since ThreadMode comes from org.greenrobot.eventbus, these calls are evidently the default EventBus's register and unregister, and the annotation is Subscribe. getDataBindingConfig builds a KeyedItemCache from the layout id and the presenter, which is the same role the project's DataBindingConfig plays. The meaning is there, but the names hide it.

I'll use EventBus.getDefault().register and unregister, @Subscribe, and DataBindingConfig, importing them directly. I could add a thin wrapper around the bus, but that would just add another layer to decode. Direct library names match what the other fragments are getting in the same pass, where the SmartRefresh listener callbacks are renamed the same way. BaseFragment's getDataBindingConfig signature has to accept DataBindingConfig, so I still need to check the base class. The constructor arguments and the layout stay as they are.

The register/unregister pairing should not move here. It still registers in onViewCreated and unregisters in onDestroy, unlike FaceChildFragment, which unregisters in onDestroyView. Whether a recreated view could register twice probably deserves its own look.

A test should check three things:
- After the view is created, posting an EventBusData with key "turn_to_yijihuo" reaches onEventMainThread on the main thread.
- After destroy, events no longer arrive.
- The binding still inflates fragment_course_root as TabPagerBinding.